GRobot's implementation is now part of the build and starts for real, but the hotfix test still treats every scenario in its sequence as if the game had just started. Once the implementation loads, it stays loaded for the rest of the test. Later hotfix states are then never applied before it loads, and log lines from earlier scenarios can satisfy later checks.

Each scenario should behave like a fresh game start. The no-hotfix case should confirm that loadSo actually reaches the game's loader. The test should leave no log delegators installed for the tests that run after it.

The hotfix test walks through a series of states in one method. These are: no hotfix, a fetched resource without metadata.json, a wrong base version, a hotfix carrying a bad classes.dex, a valid hotfix without dex, and finally a state the error guard blocks after a crash. Each state calls GRobot.getSoPath and checks the path, and some also check a line logged under PatchLoader or PatchErrorGuards. The comment on the no-hotfix step still says the implementation is not in this build, so loadSo answers 0. That no longer holds: GRobot now loads its implementation, and it also starts the native logger behind FFI.

That is what breaks the sequence. The hotfix is meant to be applied before the implementation loads, on each start. Within one JVM, the static implementation field in GRobot is probably filled on the first call and kept. From then on, every later scenario runs against an already-started SDK, so it no longer tests what happens on a start with that hotfix folder in place. The logged helper has a similar weakness. It searches everything ShadowLog holds, so a message like "load metadata fail!" could still match a line left over from an earlier step.

I see two possible fixes. One is to split each state into its own test method. That does not help, because Robolectric shares the JVM, so the statics would still leak between methods. The other is to reset the process state by hand before each step. That reset is already needed in the log test, so I'll have that test expose a package-level helper, newStart. It clears GRobot's implementation field, releases FFI, drops the ApiLog and PatchLog delegators, and clears ShadowLog. The hotfix test then calls it before every getSoPath that stands for a start, and I update the class comment to say the hotfix is applied on each start.

A few details need care. The results list that the hotfix listener fills is not touched by newStart. It keeps accumulating across starts, so the check that exactly "apply classes patch fail" was recorded, and the later check that results.get(1) is "applied", still line up. The error guard is still reset through its INSTANCE field in the last step, before that start. Loading the implementation probably installs delegators on ApiLog and PatchLog again. So at the end of the method I set both back to null, alongside clearing the reshub.local.dir property, so that later tests do not inherit them.

For the no-hotfix step, the test should now pin down that loadSo goes through the game's loader. It should still return 0 for a library that does not load, and it should log under libgrobot a line starting with "loadSo /nowhere/libx.so 0 -> ". I deliberately do not fix what follows the arrow, since that part depends on the loader's answer. Every other expectation stays the same: packaged versus patched path, and the exact PatchLoader and PatchErrorGuards messages. Because ShadowLog is now cleared beforehand, each of those messages only counts if it was logged during its own start.